The list-row view models extend a base class named only `d` and reach their parent list view model through a field named `a_3`. These names say nothing, so every click handler in the row classes is hard to read and review. The row classes should extend a base whose name says it is an item view model, and they should reach the owning list through a field with a readable name. Click behaviour must not change.

Right now ProjectShareItemViewModel extends me.goldze.mvvmhabit.base.d, typed to TeamProjectShareViewModel. Its item command and moreCommand both read the parent through `a_3`. At click time they look up the row's index with getItemPosition and store it on the share. After that, the item command calls requestShareItemInfo, and moreCommand sets uiEvents.moreClickEvent. The logic is fine. The trouble is only the names. Sibling rows have the same problem: CommentItemViewModel and DetailVersionItemViewModel use `d`, ShareProjectItemViewModel and DocPairItemViewModel use `e`, and every one of them goes through `a_3`.

The fix is to rename the base classes in mvvmhabit, `d` to ItemViewModel and `e` to MultiItemViewModel, and the field to `viewModel`. Then I update every subclass together. A wrapper or alias would keep the meaningless names alive, so I'd rather not. This file only needs the superclass name and the four `a_3` uses changed. The lookup-on-each-click behaviour the comment describes stays exactly as it is. Other subclasses not yet touched still need a search for `base.d`, `base.e` and `a_3`. A test should check that clicking a row still records the current position before the event fires, including after the list reorders.